The Robolectric tests keep repeating the same boilerplate: they cast a view to TextView and call getText().toString() just to compare its text. Some test classes also borrow small helpers, such as the RecyclerView row lookup, from other test classes. In this test that is RemoteReportTest. The tests should read the same way across classes and get these shared lookups from one common place. That keeps the assertions short and stops test classes from depending on one another.

Right now PlanReportTest checks the call-confirmation dialog title with ((TextView) ask.findViewById(R.id.tv_title)).getText().toString(). It checks the ship name and type in the third line-up row the same way. It also imports the static row helper from RemoteReportTest, so one test class depends on another for its utilities. AppTest already gives click, next and toast, and other tests already use an AppTest text helper. I'll import text and row statically from AppTest instead. That lets me drop the TextView import and the cross-class dependency. The text helper has to work on a Dialog here and on a row View in the same file. HelpersTest and MineTest use it on a dialog and an activity as well. So I need to check that AppTest's text covers all of those receivers, probably through overloads. I also need to check that AppTest.row takes a RecyclerView plus an index, since MyShipTest is moving to that form too.

The assertions don't change: the same strings, the same 5-item count, the same tel: URI. Only how the text is fetched changes. If the row helper in RemoteReportTest is no longer used anywhere else, it can probably be removed afterwards, but that needs a look. The test should keep pinning the dialog title, the confirm dismissal and the row contents exactly as now.